The project converts dp to pixels through several parallel helpers with different names: DimensionUtil, DpConverter, DensityUtils2, and the DensityUtils variants dp, dpToPx and dip2px. The indicator style parser still uses one of these duplicates. All conversions should go through one consistently named helper, so the duplicates can be dropped.

IndicatorStyleParser reads the IndicatorView attributes from a TypedArray. For vpi_slider_radius it falls back to DimensionUtil.dp2px(8.0F) when the attribute is absent. Other call sites are being moved to DensityUtils.dp2px or DensityUtils.pxToDp, taking the place of DpConverter.dp, DensityUtils2, DensityUtils.dp, dpToPx and dip2px. This parser is one of the remaining users of a duplicate, so I point its fallback at DensityUtils.dp2px(8.0F) too. I am not adding a local conversion here because that would just create another copy.

The fallback is passed to getDimension, which expects a float. I still need to check that the float overload of DensityUtils.dp2px without a context returns a value that fits there, and that it gives the same result as DimensionUtil did. Nothing else in the parser changes. A test should confirm that an IndicatorView with no vpi_slider_radius set still gets a radius equal to 8dp at several densities, and that an explicit attribute value still takes precedence.